The PKCS#7 abstract visitor decides which branch of each two-way choice type to descend into by switching on the bare integers 0 and 1 returned by `which()`. This covers signer infos, digest algorithm identifiers, certs, CRLs, recipient infos, and authenticated and unauthenticated attributes. A reader cannot tell which number means the set form and which means the sequence form, and nothing ties those numbers to the classes that assign them. The dispatch should read as "set alternative" or "sequence alternative" and stay correct if a choice class ever renumbers its alternatives.

Today every choice-typed visit method in the abstract visitor switches on `object.which()` with literal cases. For the set-or-sequence choices, case 0 calls the set getter (`getAaSet`, `getUaSet`, `getRiSet`, `getCertSet`, `getCrlSet`, `getSiSet`, `getDaSet`) and case 1 calls the matching sequence getter. `ExtendedCertificateOrCertificate` is the odd one out. It has a single case 1 that visits `getExtendedCertificate()`, and any other value falls through without visiting anything. The visitor knows the meaning of each number only by convention, and the convention lives in each choice class, far from this switch.

The trouble is that the index is defined twice, once where the choice class sets it and once where the visitor reads it, with nothing linking the two. Take the extended certificate case 1. You cannot tell from the visitor whether 1 means "extended certificate" or whether 0 does and this is a bug. A switch on magic numbers hides that question.

My fix is to give each choice class named index constants and have the visitor switch on them. That means `AA_SET_INDEX`/`AA_SEQUENCE_INDEX`, `UA_`, `RI_`, `CERT_`, `CRL_`, `SI_` and `DA_` variants, plus `EXTENDED_CERTIFICATE_INDEX` on `ExtendedCertificateOrCertificate`. I could instead swap the switch for boolean predicates like `isSet()`, or for an enum. Constants are the smallest step, though. They keep `which()` returning an int and keep the switch form. They must be compile-time `static final int` values, or they won't be legal case labels. I'll put them on the choice classes, not in the visitor, so the class that assigns the index also owns its name.

The other files need work too. Each choice class has to declare the constants, and its own setters and `which()` logic should use them in place of literals. Otherwise the duplication simply moves. The generated or hand-written decoders that set the choice index probably need the same treatment, and I still need to check them. The values must stay 0 and 1 in the same order, so that behaviour doesn't change. For `ExtendedCertificateOrCertificate` I'll keep the constant's value at 1 to match today's dispatch, and I'll check how that class assigns its index to confirm 1 really is the extended-certificate branch. I am not adding a case for the plain certificate alternative here.

Tests should confirm that each choice class reports its set alternative and its sequence alternative under the right named constant. A recording visitor driven through `PKCS7AbstractVisitor` should then reach the set child for the set form and the sequence child for the sequence form in all seven set/sequence types. For `ExtendedCertificateOrCertificate`, a test should confirm that the extended form is visited.